In FrequencyParamDetailPresenter, the parameter names no longer match what the calls send. queryParams and saveParam take "iccid" and "modelName", and the doc comment talks about oids, iccid and model name. In fact these values go to the device-params model as a device id and a slave id. The names and comment should match what is really sent, as the other device-parameter presenters do, so callers pass the right values.

In queryParams, the first and third arguments pass straight through to model.queryDeviceParams. In saveParam, the first and second arguments pass straight through to model.updateDeviceParams3. Neither method transforms them, so the names iccid and modelName are only misleading labels. The other presenters on the same DeviceParamsModel calls, such as DeviceParamsPresenter and SubBandNetPresenter, are being moved to deviceId, keys and slaveId. This presenter should follow the same vocabulary. I rename the parameters: iccid becomes deviceId, modelName becomes slaveId, and the oids list in queryParams becomes keys. I rewrite the doc comment to say values are fetched by deviceId and slaveId. I keep the oid parameter in saveParam and its inline comment, because that one really is the single key being written. Argument order stays as it is.

Nothing changes at runtime. The rename does not touch positional callers in FrequencyParameterDetailActivity, but it is still worth checking that they already pass the device id first and the slave id last, not an ICCID or a model name. There is no behaviour to assert beyond that. A test could stub the model and verify that queryParams and saveParam forward deviceId and slaveId unchanged and in the same positions.